When StartApp reports a screen that holds a pager, the printed texts can disagree with the saved screenshot. The texts show the page that was up before the pager moved, but the picture shows the new page. The text output and the image should both describe the same page the user would actually see.

Today StartApp takes the shown activity's decor view, prints the screen name and its texts through printTexts, prints any latest toast, and only then makes a bitmap and draws the root into it. Drawing is not passive for a pager: it settles onto its new page while it draws. So printTexts walks the tree while the pager still holds the old page's views. The screenshot, drawn a moment later, shows the new page. The text listing then describes something the image does not.

The simplest fix is to draw first. I create the bitmap and call root.draw before printing anything, and the texts then reflect the settled state. I could instead try to force the pager to finish moving some other way before printing. But the draw is what moves it, and the draw already has to happen for the screenshot, so reordering adds no new step. Writing the PNG stays where it is, so the file output is unchanged.

I'll leave a short comment saying why the drawing comes first, so nobody moves it back. A check should open a screen whose pager has just changed page and confirm that the printed texts belong to the page in the screenshot.